The splash screen only counts down and moves on. It never asks the server for the welcome content configured for this app. The splash should request the welcome info for the app's package and the current language, so the image and link can be shown and opened. The startup test should check that this request happens and has the right shape.

Today the startup test builds WelcomeActivity, idles the main looper for four seconds, and checks that a new user ends up at login through products. Nothing checks that the splash talks to the server. Once WelcomeActivity fetches welcome info, that request is the thing to pin down. It should be the getAppstoryIndexShowByCode call on the configured server. The code should be the app's package name, taken from App.getInstance(), and the language should be en_us for the default setting. The request probably goes out asynchronously, so I wait until ApiServer.lastRequest() is non-null before asserting, rather than relying on the looper idle.

The request likely carries a per-device sn parameter whose value varies. I strip everything from "&sn=" onward before comparing, so the rest of the URL is checked exactly. The countdown and login assertions stay as they are. Other tests cover the language switch (zh_cn on the China server) and tapping the image to open its link. Those need the fetch wired into the activity along with a way to show the returned content.